ThirdPrinter does not build against the print job queue. Its job-control methods (start, commit data, pause, resume, cancel, end) call queue operations whose names do not match what the queue actually provides. It should compile and drive the queue the same way the other printer implementations do, so that printing through this printer works again.

ThirdPrinter delegates every job-control call to its current printQueue. It uses cancel, commit, end, pause, resume, setPaperType and start. The queue's real entry points are probably waitDataCommit(int), which takes a parameter named density, resets the page counter to 1 and clears pending pages, plus startJob2, commitData2, cancelPrint, endPrint, pausePrint and resumePrint. OldPrinter and AutoPrinter are being moved onto those same names, so the short names in ThirdPrinter point at nothing that exists. I map each call one-to-one rather than adding alias methods to PrintJobQueue. Aliases would give the queue two parallel vocabularies, and each printer would keep drifting from the others.

In startJob, waitDataCommit(paperType) has to run before startJob2. It prepares the worker state and empties the queue, so the new queue starts clean. The boolean results of cancelJob and endJob pass straight through. I have not reviewed whether the queue copes with the null streams ThirdPrinter gives it. A test should check that each Printer method reaches its matching queue operation, and that startJob calls waitDataCommit before startJob2.